When the NVR stream configuration screen loads and the account has no permitted channels, it still tries to show details for a made-up channel 0. With no channel permitted, the screen should show nothing. Showing channel 0 presents settings for a channel the user is not allowed to see.

When message 1103 arrives, the handler dismisses the wait dialog and resets mMainStreamChannelSpinner to position 0. It then calls refreshDataInfo with the first entry's value from mChannelsList, or with 0 when the list is empty. That fallback is the bug. An empty list means no channel is permitted, yet refreshDataInfo(0) still loads and shows data for channel 0, which is probably a real channel the user may not see.

I'll make the empty case stop after the spinner reset and skip the refresh, rather than pick some other default value, because no value is correct here. The spinner reset can stay where it is. A test should open ConfNVRStreamActivity through the substream row after setting the status of all eight nvr channels, the first seven with true and the last with false. It should then assert that the mainstream_channel_spinner adapter has zero entries. I still need to check that nothing else triggers refreshDataInfo for a channel that isn't in the list.